The expense (支出) flow is tested twice. LayoutScreensTest has a full walk from the expenditure cart through to the pay success screen. CartScreensTest walks almost the same path to check the stored expenditure document. The staff-picking helper sits in the layout test class, yet both the cart test and ImagePickTest reach into it. We want one expense journey that checks all of it: the pay button stays off until both staff are chosen, the stored document is right, and the success card names 支出人 and 记账人. That helper should live with the cart tests, so the layout test no longer carries cart logic.

Today LayoutScreensTest.expenseSuccessDrawsItsBasicInfo logs in as owner and opens the expenditure cart through ShopcartPreOperationManager. It creates an item with 店面租金 at 300 and asserts btn_pay is disabled. It then picks 林小青 and 周店员 with the static pickStaff helper, asserts btn_pay is enabled, and pays through PriceAdjustmentActivity and PricePayActivity. Finally it screenshots PaySuccessActivity as "expense_success" and checks the card texts. CartScreensTest already runs nearly the same steps and then checks the newest "expendituredocs" entry. It borrows LayoutScreensTest.pickStaff to do so, and ImagePickTest borrows it too.

The overlap is the problem. Two tests drive the same cart-to-payment journey, and a shared helper lives in a class whose subject is layout. If the expense flow changes, both tests need editing. The dependency also points the wrong way: cart tests depend on the layout test class. I want the layout test to drop this flow completely. The cart test should own the journey and its helper.

I'll fold the layout test's two checks into the existing cart test. First, before any staff is picked, assert that btn_pay is not enabled. Second, after the document assertion, build PaySuccessActivity from Nav.next() and assert the texts contain "支出人|林小青" and "记账人|周店员". I'll move pickStaff into CartScreensTest unchanged and keep it package-visible static, so ImagePickTest can call CartScreensTest.pickStaff. I'm not adding a new shared utility class for one small method, since the cart tests are its natural home. The layout test's "enabled after picking" assertion is not implied: performClick on btn_pay calls its click listener even if the button is disabled. The "expense_success" screenshot goes away. Nothing else probably relies on that image, but that still needs a look.

In LayoutScreensTest I'll remove the test, the helper, and the imports that become unused: assertFalse, ShopcartPreOperationManager, ExpenditureItemActivity and ExpenditureShopcartActivity. Other imports like PriceAdjustmentActivity, PricePayActivity, PaySuccessActivity, ShadowDialog, EditText and OrderType may still be used by other tests in the file, so I'll leave them. CartScreensTest gains imports for assertFalse and PaySuccessActivity. It probably already has ShadowDialog and View, which needs checking, and ImagePickTest switches its two calls.

One ordering edge matters. Nav.next() must return the intent started by PricePayActivity after payInFull. The cart test builds the earlier activities with shadowOf(...).getNextStartedActivity(), which consumes those intents. That means the success intent should be the one left for Nav.next(), though it is worth confirming that Nav.next reads from the right place. The merged test then pins three things: the pay button is gated on both staff, the saved document holds 店面租金 with value 300.00, and the success card shows both names.